The bottom-sheet view binding for the uprate/downrate sheet types its root view and its uprateDownrateContainer as ContainerView. That is not the real constraint-layout widget that the rest of the binding already imports from androidx, such as Guideline. The layout's root and container need to be exposed and cast as ConstraintLayout, so callers get the real widget type and so the root cast matches what the layout inflates. Sibling bindings are being aligned the same way, and this one should be consistent with them, so the binding compiles against the actual AndroidX classes.

Right now UprateBottomSheetBinding stores rootView and the public uprateDownrateContainer as ContainerView. It passes both through the private constructor typed that way. In bind it looks up R.id.uprateDownrateContainer with ViewBindings.findChildViewById and assigns the result to a ContainerView. At the end it casts the incoming view to ContainerView before constructing the binding. The comment there notes that the cast throws ClassCastException if the root is of another type. The file already imports the androidx constraintlayout Guideline and the DividerView from ca.evtara.nmf.ui.view, so ContainerView stands apart as an unclear placeholder type rather than the widget the layout probably uses.

I want to replace ContainerView with androidx.constraintlayout.widget.ConstraintLayout everywhere it appears in this class: the rootView field, the public container field, both constructor parameters, the local variable in bind, and the root cast. I also need to update the comment so it names ConstraintLayout, and add the import. I am not introducing a wrapper or widening to ViewGroup. Callers that touch uprateDownrateContainer probably rely on ConstraintLayout-specific behaviour, and the sibling bindings (CarouselTileEntryPoint, UpcUnavailableBottomSheetBinding, the Compose bindings) are moving to the concrete AndroidX types in the same way. findChildViewById is generic, so the child lookup needs no explicit cast. The null checks and the missingId break flow stay as they are.

The main edge case is the root cast. If the layout's root tag is not a ConstraintLayout, bind still throws ClassCastException, and that is the behaviour the comment documents. Any callers that use uprateDownrateContainer as a ContainerView, or call getRoot expecting that type, still need a look. A test should inflate the sheet and check that getRoot() returns a ConstraintLayout and uprateDownrateContainer is non-null. It should also check that a layout missing that id reports the missing view instead of crashing.